On the order details screen, nothing happens after a request comes back. The order details and production info never load. The logistics list never shows. Delivering, paying, receiving and inspecting goods give no feedback, and the screen does not refresh afterwards. Each answer should be handled by what was asked for, so the screen reflects the order's real state.

Right now `getResult(String identifier, T t)` in OrderDetailsActivity has an empty body. Every response the HTTP layer hands back through the `IOAuthCallBack`-style interface is dropped. The handlers already exist: `handleRequestResult`, `handleRequestProductionInfoResult`, `handleLogisticsResult`, `handleDelivereResult`, and the `PurchaseHelper` helpers for pay and return messages. Nothing routes to them. The identifier is the request address, so I dispatch on it. The detail request can come from either the purchase or the supplier side, so I match on the address ending in "purchaseOrderDetail" or "supplierOrderDetail" instead of one constant. The others compare against the `IMEUrl` constants, and it is probably worth checking that those are exactly the strings the requests use. Pay passes `orderId` on to `PurchaseHelper.handlePayResult`.

Receive and inspect share one path. Each shows the returned message, passes empty string arrays, then calls `requestData()` so the status shown is current. An unknown identifier falls through and is ignored. A test should open an order and check that the details appear. It should also confirm receipt and check that the message appears and the details reload.